The hangar tests decide whether the HUD shows a given image by asking each sprite for its texture region through its public accessor. That answer is not dependable enough for the level select, hangar and coin shop checks. The check should compare the region each sprite actually holds, so those assertions stay trustworthy.

Right now the `has` helper in HangarTest walks the HUD children. For each `Sprite` it compares `getTextureRegion()` with the expected `ITextureRegion` by identity. The tests lean on that answer to prove a particular image is on screen, so it has to describe the sprite itself. A public accessor is a method, though. A sprite subclass could override it or return a different object, and then the comparison would be checking that method rather than the stored region. I haven't pinned down exactly where the accessor goes wrong here, so I'll treat it as probable and still worth confirming.

The fix is to read the sprite's `mTextureRegion` field directly with Robolectric's `ReflectionHelpers.getField`, which the test classpath already provides. I'll keep the `instanceof Sprite` guard so other HUD entities are skipped, and keep reference equality, since the expected regions are the same shared objects. The helper's signature stays the same, so its callers don't change. This depends on the field name, so if the library renames it the helper breaks loudly instead of quietly giving a wrong answer. The existing tests that use `has` need to be rerun to confirm they still find the expected images.